The Parcelable creator for ExpressionListViewState is referenced through a class named EdH, which says nothing about its purpose. I want that creator to have a descriptive name, in line with the existing ExpressionListViewStateBuilder, so readers can tell at a glance what produces instances from a Parcel. Parceling behavior must not change.

Right now ExpressionListViewState exposes its static CREATOR as a new EdH(), imported from package X next to ExpressionListViewStateBuilder, EdJ and other short names. EdH is probably the Parcelable.Creator that reads this state back from a Parcel, but the name is unclear, and anyone tracing unparceling has to open the class to learn that. The builder already has a descriptive name, so I'll give the creator a matching one, ExpressionListViewStateCreator, and keep it in the same package. Renaming the class is simpler than adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename. The CREATOR field keeps its name, type and static final modifiers, so the Android Parcelable contract is untouched. The class itself needs renaming, and I need to check for any other references to EdH in the project, such as the builder, other state classes or code that constructs it directly. A round-trip test should pin this down: write an ExpressionListViewState to a Parcel, read it back through CREATOR, and confirm that mDesiredPosition, mExpressionIntent and mExplicitlySetDefaultedFields come back equal.